The journal-editing screen configures its title bar through calls named `i` and `j`. These names say nothing about what each call does. I want those call sites to use descriptive title-bar method names, so that readers can tell a back-only bar from one that also has a confirm action. Title-bar behaviour itself should stay the same.

In CompileJournalActivity, the title bar is set up in one of two ways, depending on compileMode. In read-only mode, `titleView.i` is called with the title, the back icon and a listener. In edit mode, `titleView.j` is called with the same arguments plus a "确认" right text and a second listener. A comment is the only thing explaining that `i` means back-only. I am renaming these call sites to `setTitleWithLeftIcon` and `setTitleWithLeftIconAndRightText`. Both take the same arguments in the same order, so the visible bar and the click routing through `this` are unchanged.

The same rename runs across sibling screens. AddJournalContentActivity's `j` call moves to the same name. ExamineJournalActivity's `setTitleWithLeftTextRightIcon` moves to it as well, and that old name described the layout backwards, since the icon is on the left. I still need to check that the title-bar class declares these names and that nothing else calls `i` or `j`. A quick check should confirm that read-only mode shows only the back icon, edit mode shows "确认", and both buttons reach onClick.